The layout adapters that move, resize, reposition and activate shapes all decide whether to capture an undo record through a local boolean called `flag` (or `flag1` when the method already has a `flag` parameter). In `setActive` the parameter itself is also called `flag`, so the method juggles two meaningless names for two different things. Reading these methods means working out the condition every time. I want names that say what each boolean means, kept consistent across both adapters, with behaviour left exactly as it is.

Today each mutating method in ReverseLayoutAdapter (`moveBy`, `setBounds`, `setPosition`, `setActive`) follows the same pattern. It looks up the diagram from the panel and fetches `ChangeRecorder.current()`. It sets a boolean to true only if the recorder is non-null, is recording, is not undoing, and the diagram is not read-only. If that boolean is set, it records the target before changing it. The local is called `flag`. In `setActive` the parameter already takes that name, so the local becomes `flag1`, and the parameter `flag` is the value passed to `item.setTopActive`. Nothing is broken. The problem is that the names give no hint that one boolean is the decision to record and the other is the requested active state.

I'm going to rename the local to `shouldRecord` in every one of these methods and rename the `setActive` parameter to `active`. ShapeLayoutAdapter has the identical pattern in its own `setActive`, `moveBy`, `setBounds` and `setPosition`, so it gets the same renames. That keeps the two adapters reading the same way. Other implementations of ShapeLayoutAxis probably use the same pattern and are worth a look too.

I could pull the repeated check into a shared helper, since it appears verbatim in every method. That would change structure across several classes, though, and move the point where the recorder is fetched relative to the diagram lookup. I'd rather keep this strictly a rename, so it can be reviewed at a glance and the record-before-mutate order stays exactly where it is. Renaming a parameter in an implementing method does not affect callers or the interface contract, because Java parameter names are not part of the signature.

A test would be the same as before. With an active recorder that is not undoing and an editable diagram, each method should record the target or a ShapeStateRecord before the mutation. When the recorder is null, not recording, or undoing, or when the diagram is read-only, nothing should be recorded but the mutation should still apply. For `setActive`, it should pin down that the boolean reaches `setTopActive` in the reverse adapter and `setBottomActive` in the other one, unchanged.